Loading the extractors in ExtractorInstance has rough edges. The shared extractors field may not be seen reliably across threads. A response body that isn't used is left open. Unexpected exceptions vanish without a trace, so download or parsing failures can't be diagnosed. Fix all three.

The static extractors field is read and written from different threads. The static lock object suggests some synchronized access, but nothing marks the field for visibility. A reader outside that lock can see a stale null, or an instance that isn't fully published. Making it volatile is the smallest fix that leaves the existing locking in place. I'm not switching to a holder idiom, because the instance is deliberately replaced when a new download succeeds.

In the download path, body.string() consumes and closes the body only on the success branch. When that branch isn't taken but a body exists, the body stays open and probably leaks the connection. So I close it explicitly in an else-if branch guarded by a null check.

The generic catch (Exception e) swallows everything silently. I'll print the stack trace, matching what the IOException handler already does.

The "keep previously loaded extractors" fallback stays as it is. A test should confirm that an unsuccessful response closes its body, and that a failed load leaves the prior extractors intact.